AdServiceConnection implements our own ApiClient connection and failure callback interfaces, so it cannot be handed directly to code built on the Play services BaseGmsClient callback types. It should work as a standard GMS client listener, while connection failures still complete resultHolder with an error.

Right now AdServiceConnection implements ApiClient.ConnectionCallbacks and ApiClient.OnConnectionFailedListener. Its contract is that the connection and failure callbacks complete resultHolder with an AdError. Nearby code is moving onto real GMS types, such as IObjectWrapper replacing ObjectWrapper in the mapper. That means the connection should probably plug straight into BaseGmsClient too. I could wrap it in an adapter that forwards BaseGmsClient callbacks to the ApiClient ones. That would add a layer and keep two callback vocabularies alive, so I'll implement BaseGmsClient.BaseConnectionCallbacks and BaseOnConnectionFailedListener directly.

After the switch, subclasses must provide onConnected(Bundle). The test's anonymous subclass needs an empty override to compile. I still need to check how onConnectionSuspended(int) is handled, and whether any other ApiClient-typed call sites pass this object. The test should confirm that onConnectionFailed with ConnectionResult(8) still leaves "Remote ad service connection failed, cause: 8." as the resultHolder exception message.